The adapter's view holders, click listener, binding map and swipe helper still depend on the old listkit / binder-core descriptor types for click and swipe bindings. They should run on the OneAdapter event-hook types instead, so that the hooks a caller registers are the ones the holder reads. Click dispatch on bind and swipe directions, drawing and dispatch should keep working as they do now.

In BaseViewHolder.bind, the click handler is looked up in the holder's BindingMap under ClickHandler.KEY and cast to ClickHandler. If no handler or no item is present, a listener from an earlier bind stays on the view. ItemClickListener calls handle(item, binder) on click, and BindingMap stores BindingValue entries. The swipe helper goes through CachedBinding and Binding. All of these are the old descriptor API. I want holders to hold OneAdapter's EventHook values. For click, I change the import, the local type and the cast to ClickEventHook and key on ClickEventHook.KEY. The bind control flow stays the same, including the ClassCastException if some other value sits under that key.

The companion files change together. ItemClickListener takes a ClickEventHook and calls onClick. BindingMap becomes HashMap<String, EventHook<M>>, and getBinding returns a SwipeEventHook. SwipeTouchHelper reads directions through provideHookConfig().getSwipeDirection() and calls onSwipe. Tests should check three things: a stored ClickEventHook gets its onClick called with the item and the current binder, an absent hook keeps the earlier listener, and a wrongly typed value under the key still throws.